The service request form on the registration screen can't be finished. Picking a service type, entering the number of units and pressing submit have nothing behind them. Submitting an incomplete form would also fail partway, because building the request assumes the form has already been checked.

Wanted behaviour:
- Switching the service type keeps whatever was typed in the other sections.
- The unit count keeps one plate row per unit, up to 10. A value that isn't a number leaves the rows alone.
- Submitting first checks the form. If anything is wrong it marks the fields with "Revisa los datos marcados" and sends nothing. It ignores repeated presses while a send is running, and reports the folio and key once issued.

Today the view model only starts the session load and offers `dispatch`. `dispatch` runs a compare-and-set loop over `uiState` and swaps in the `formulario` that an update function returns. The load is launched through a lambda that calls `loadSession` directly. `loadSession` is becoming private to its own file, so I launch it through a coroutine object, `LoadSessionCoroutine`, instead. That function also now marks non-client sessions as internal, which the validation needs.

The screen binds the type selector and the unit-count field through `ParameterizedReference`, using ids 4 and 5. So I need one-argument methods for those two.

Changing the type is a plain `dispatch` that copies the form with only the type replaced. Every other section is left untouched.

The unit count needs a little more work:
- I keep the raw text in `numUnidades` so the field echoes exactly what was typed.
- I parse it with `toIntOrNull`.
- Only when it parses do I resize the plates list, clamped between 0 and 10. I drop rows from the end and pad with empty strings.
- Existing plates survive growing and shrinking within that range.
- A negative number yields no rows; anything above 10 stops at 10.

Those later plates are captured from the folio afterwards.

Submitting can't go through `dispatch`, because it needs the whole state:
- the sending flag, to ignore a second press;
- `esInterno`, which the validation uses to require a company;
- the error map and general message, which it has to write.

So I write the same compare-and-set loop by hand. Inside it I read the current state and return early if `enviando` is set. I run the validation on that same snapshot, and store the errors, the sending flag (true only when there are no errors) and the message when there are errors. Doing the check inside the loop keeps the guard and the validation tied to the state that actually gets replaced.

Only when the map is empty do I launch the submission coroutine. I pass it the validated `formulario` from that snapshot, not a fresh read, so the request is built from exactly what passed. That matters because building the request force-unwraps `estado` and the formatted start time, and parses several numbers without fallback. I also pass along `onSuccess`, which receives the folio and key.

Tests should pin down:
- Plate resizing at 0, at a negative value, at values above 10, and with non-numeric text (rows unchanged).
- Existing plate values surviving a resize.
- A type change leaving other fields intact.
- Submitting an invalid form: it records errors, sets the message, leaves sending off and launches nothing.
- A second submit while sending: it is a no-op.
- An internal user without a company: blocked on `empresaId`.